Issues can't be unassigned through the issue client and provider. Assigning always needs a real user, so "clear the assignee" can't be expressed. Creating an issue has a similar gap: the payload map can't hold null field values, even though a create form may deliberately leave a field empty.

I'd like both calls to accept "no value": a missing assignee should mean unassign, and create payloads should be able to carry explicit nulls. Expand tokens sent to the server must stay exactly as they are today.

Today assignIssue in RestIssueClient takes a non-null String. It builds its body with Collections.singletonMap("name", username), which the comment says serialises to {"name": username}. DefaultIssueProvider reads assignee.username from a non-null User, so there is no way to ask for an unassign. createIssue is typed Map<String, Any> down to the Retrofit interface, where @JvmSuppressWildcards Any forbids null values. Any null entry from converting a CreateIssueInput is therefore rejected by the type system.

The smallest fix is to widen the types instead of adding a separate unassign endpoint or method. assignIssue takes String? and the provider passes assignee?.username. singletonMap allows a null value, so the request becomes {"name": null}, which is probably how the server reads "unassign". The same holds for createIssue: I widen the map to Any? in both RestIssueClient and IssueApiInterface, keeping @JvmSuppressWildcards so Retrofit still sees a plain Map. One open point needs a look: whether the JSON converter actually writes null map values or silently drops them. If it drops them, the nullable types do nothing on the wire.

While I'm in this file, the expand helpers are called as extensions on the expand lists, and in the provider the create-input conversion becomes issue.toRest(). This matches how those helpers now read in the provider. The output has to be identical: for example CreateMetaExpand.ISSUE_TYPE_FIELDS must still produce projects.issuetypes.fields, and getIssue must still send "-comment" for fields.

Tests should pin three things. A null assignee must send a body whose name key is present and null, and must still refresh the issue afterwards. A create payload containing a null value must reach the request. Expand strings must be unchanged for the getIssue, getIssueCheckingSoftwareFields and getCreateMetaDeprecated calls.